The generated C test harness does not compile reliably. The path to the C source it includes always uses a backslash, so harnesses produced on Linux or macOS point at a non-existent file. For float array globals, the emitted comparison code also has unbalanced braces. I want the harness to build with correct include paths on any platform and with properly matched blocks for every kind of global variable, so comparisons run as intended.

In run(), cSourceToInclude is built as workdir + "\\" + the Cfile property. On a non-Windows machine that gives a path with a literal backslash, which the compiler will not resolve. File.separator is the obvious fix, since workdir already comes from File.getCanonicalPath and is native. I keep the ".c" suffix handling as it is.

The brace problem is in the global-variable comparison section. For float array elements, two epsilon-window ifs are opened before the approximatelyEqual test, and the comment already admits that fewer closing braces follow than ifs. I close both window ifs right after the prints, inside the element loop. Separately, a trailing "      }" is emitted after the enclosing branch block, so it fires whether the variable is an array or a scalar. Its own comment says it is meant only to close the scalar per-variable if, because arrays get their closers from the loop. Moving it inside that block probably limits it to the intended branch, but I still need to confirm which branch that block is. Closing the window ifs alone is not enough, because the misplaced brace would still unbalance the array case. A test should generate harnesses for float arrays, non-float arrays and scalars, then check that opening and closing braces balance and that the output compiles. Another test should check that the include path uses the platform separator.